Screens reach the backend through a mix of service accessors. This activity uses the old ApiManager holder and imports brand events from the `events` package. The other screens are moving to the `app.api2` client, and this one should too, so all venue/menu network calls go through one entry point.

Right now `loadVenueInfo` gets the service through `ApiManager.Holder.INSTANCE.getService()` and calls `sortMenus` with the brand id and the adapter's full menu order. The result goes to a `CommonResponseSubscriber` that hands off to `onVenueOperated`. Other activities reach their service through various holder or companion patterns, and some of them are converging on `ApiClient.getInstance()` from `app.api2`. This file should follow. On the unified client the call appears to be `sortVenues`, not `sortMenus`. I'll keep the same arguments: the brand id and the whole `getMenuOrder()`, not just the moved item. I'll also keep the same subscriber, so success still refreshes the brand and broadcasts the sort.

The `BrandChangedEvent` import moves from `events` to `event`, which matches the `event.RefreshEvent` import used elsewhere. I still need to check that the `event` package really has that class, and that `sortVenues` takes the same parameter types and returns a compatible observable.

A test should confirm that one sort sends the full order exactly once and that `onVenueOperated` runs on success.